The JSON parsing for the home message feed uses one-letter local names such as o, cn and n for the message object, each comment object and each comment being built. The same habit appears in the comment-reply screen, the message detail screen and the calendar list. The blocks are long, so it is hard to tell what a line is reading or filling in. The event handler that updates a row's view count also casts list items to the type they already have. I want these spots to read clearly without changing how anything parses or behaves.

Right now the fragment's success callback walks the returned array and, for each entry, reads a JSONObject into a local named o, builds a HomeMessage from about a dozen fields, then walks the "newComments" array. Each element goes into cn and fills a Comment called n. The detail activity, the all-replies activity and the calendar fragment repeat the same pattern with names like c, cn, n, hc, l and b. Nothing is broken. The trouble is that in a block this long, with two nested loops, a reader has to keep in mind which letter stands for the message, the raw comment JSON or the comment model.

My plan is a pure rename. The outer element becomes messageObject, the inner JSON element becomes commentObject, and the built model becomes comment, which is already the name the all-replies screen uses for its model. I prefer one set of names shared across every screen that parses comments over fixing only this fragment. The same field list, latter, former, createTime, commentTypeId and so on, appears in several places, and matching names let them be compared side by side. In the calendar code, hc becomes item and l becomes dayMillis. In the all-replies screen, setSendEnabled's boolean becomes enabled, and the first parameter of onFailure2 becomes code. Going by its role next to errorMsg, that parameter probably holds a code rather than a result, though the callback's declaration still needs a look to confirm it.

I also want to drop the cast in the event handler. It currently writes to ((HomeMessage) messageAdapter.getData().get(event.position)).number. That cast only makes sense if getData() returns a raw or Object list. I have to check how messageAdapter is declared. If it is generic over HomeMessage, as the parsing code that builds a List of HomeMessage suggests, the cast is noise and can go. If it is not typed, removing the cast will not compile, and I would have to keep it.

Since the goal is zero behavior change, I keep everything else exactly as it is. That covers the order of the reads and which getters are used (getInt, getLong, getString, getJSONArray). It also covers the "" + getLong concatenation passed to DateUtils.formatDateTime, the url length check before assigning link, and the null check on commentArray. The event guard also stays as it is: non-null event, position not -1 and below the data size, and className equal to "NewMessageFragment", all inside the try that swallows exceptions. In the detail activity the j == 0 logic that picks the root node and reads sonCommentNumber must keep pointing at the same object after the rename. That is the one place where a slip in renaming could quietly attach the wrong comment.

Renaming a variable in one loop does not touch the others, but I have to make sure no new name shadows an existing one in the enclosing scope. The all-replies loop already has a comment variable, so I only rename the JSON side there. In the fragment, comments, the list, and comment, the element, are close in spelling, so I will double-check that comments.add receives the element and not the list.

For testing, the compiler catches most rename mistakes. A parsing test is still worth having: feed a fixed JSON payload with two messages, one carrying a non-empty url and two newComments entries, and assert every HomeMessage and Comment field. It should also feed a comment-count event for a valid position, one for an out-of-range position and one with another className, and check that only the first updates number.